The DAO code carries clutter that the compiler and IDE keep flagging. There are local variables that are assigned but never read, leftover collections that are never used, and a stray double semicolon after a stack-trace call. The noise hides real warnings and makes the methods harder to read. Clean these up so the warnings go away, without changing any behaviour.

In the style DAO, the rollback path calls ex.printStackTrace() with an extra empty statement after it. getStylesBySql builds a list2 that nothing ever reads. updateStyle declares a boolean b, a styleid alongside set, and an ArrayList vlist, and none of them is used afterwards. Each of these is only an unused-variable or redundant-statement warning. Deleting them changes no output, as long as I check that no later line in updateStyle reads styleid, b or vlist. The part of that method I have not checked still needs a look before I drop them.

I could annotate with @SuppressWarnings instead, but that keeps the dead code and hides future warnings, so I remove the code. The same kind of cleanup applies across the other DAOs and controllers: unused maps, counters, an unused Map import, and a redundant String round-trip before URLDecoder.decode. There is no new behaviour to test. A compile with warnings enabled should come out cleaner, and the existing style add/update flows should still return the same results.